The coroutine effect classes in the UI layer are written against short, unclear type names: a base class `a6.i`, a continuation type `Y5.e_2`, and a unit value `U5.C_2.a`. Anyone reading or maintaining these classes has to guess what those names mean. Standard tooling and IDE help also cannot connect them to the coroutine machinery. I want `BiometricStateEffect` and its sibling effect classes to be expressed in terms of Kotlin's own coroutine and Unit types. The classes should keep exactly the same runtime behaviour.

`BiometricStateEffect` holds a state flow, an `h6.h_2` result callback and a `Context`. From its shape it is a two-argument suspend lambda: `super(2, continuation)`, a `create` that builds a fresh copy, and an `invoke` that calls `create` and then `invokeSuspend`. `invokeSuspend` reports an error status and a resolved message through `$onResult.b(...)`. It then returns `U5.C_2.a`, which by every use is the Unit singleton. `invoke` ignores what `invokeSuspend` returns and always hands back that unit value. The trouble is purely one of legibility. `a6.i`, `Y5.e_2` and `U5.C_2` are probably `SuspendLambda`, `Continuation` and `Unit`, but nothing in the names says so.

I will write those meanings out directly. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda`, and the constructor, `create` and the cast in `invoke` will use `kotlin.coroutines.Continuation`. Every Unit will be `kotlin.Unit.INSTANCE`. I will keep `h6.e_2` as the implemented interface but give it explicit `<Object, Object, Object>` parameters, so the raw-type use goes away without guessing at narrower types. I prefer this to adding local aliases or wrapper types, because those would just swap one set of opaque names for another.

The same pattern shows up in `ShowResultCoroutine`, `ShowInfoCoroutine`, `InvokeCallbackCoroutine` and `StateObserverCoroutine`. In those I also replace `Z5.a_2.COROUTINE_SUSPENDED` with `CoroutineSingletons.COROUTINE_SUSPENDED`. Other classes probably use the same short names and still need a look. Nothing about control flow changes. A test should pin down that `invoke` still returns `Unit.INSTANCE`. It should also check that the callback is still invoked with the status, the context-resolved message, `Boolean.TRUE` and two nulls.